The fragment subclasses wire up their API access inconsistently. Some call `ApiFactory.create`, some `ApiFactory.get`, some `getInstance`, and several assign fields whose names no longer match their base fragments. Every fragment should set the base class's field from the one shared `ApiFactory.getInstance(getActivity())` accessor, so the code compiles and stays uniform.

In `SeenVideosFragment_`, `initialize()` registers the view-changed listener and calls `readArguments()`. It then stores `ApiFactory.getInstance(getActivity())` into `apiService`, and all of this runs before `super.onCreate`, so the base class has `pageSize` and its API handle ready. The factory call here is already the right one. The field name is what is off: the base fragment's field is becoming `apiProvider` as part of the wider cleanup (probably). So the subclass must assign `apiProvider`, and the comment naming the pre-set fields must follow. Keeping `apiService` as an alias is a bad idea, because two fields for one object would drift apart.

The ordering stays as it is. The assignment still needs an attached activity, which holds because it happens inside `onCreate`. Any remaining `apiService` references in `SeenVideosFragment` still need a look. The same treatment goes to sibling fragments: swap `create` or `get` for `getInstance`, and rename fields such as `apiFactory`. A test should pin down that after `onCreate` the base class sees a non-null `apiProvider` that is the instance `getInstance` returns.